The spring animation helper can only drive alpha, scale and rotation on a view. Translation is what we actually need to spring, for example sliding a view along X or Y or lifting it along Z. Right now the only option is to animate translation some other way, which looks inconsistent next to the spring-driven alpha and scale. The helper should support spring animation of translationX, translationY and translationZ. Rotation support can go if nothing uses it any more.

Today `SpringAnimation` exposes `ViewFloatProperty` constants built from small byte positions. Alpha is 0, scale X is 1 and scale Y is 2. Slots 3 to 5 belong to rotation, rotation X and rotation Y. The constructor picks `minVisibleChange` from the property: the three rotation properties get 0.1, alpha gets 0.00390625, and anything else goes through the remaining branch. Translation has no slot at all, so no caller can spring it.

Rather than growing the table, I'm repointing slots 3, 4 and 5 at translation X, Y and Z. I'm adding `TRANSLATION_X`, `TRANSLATION_Y` and `TRANSLATION_Z` in place of the rotation constants. This keeps the positions dense, and rotation probably has no users left, though I still need to confirm that across the project before dropping it. The translation properties take over the 0.1 threshold the rotation group used. Alpha and the scales keep their positions and behaviour.

The position only matters through however `ViewFloatProperty` maps a byte to a view getter and setter. That mapping still needs a look and an update so that 3 to 5 call the translation accessors, not rotation. Otherwise the new constants would silently rotate the view. Any remaining references to `ROTATION`, `ROTATION_X` or `ROTATION_Y` will stop compiling and must be migrated or removed.

A test should check three things. Each translation constant reads and writes the matching view translation axis. The translation properties get a `minVisibleChange` of 0.1 and alpha keeps its own value. Calling `animateToFinalPosition` on a translation property actually moves the view toward the target.